The playlist builder for workout playback still reads the old activity-summary accessors: the "linked to next" flag on the activity and the set-based/duration-based checks. The summary now carries the workout model, with a superset-with-next flag and a strength/cardio distinction. The builder has to follow that model so that supersets and single exercises still play correctly: linked exercises alternate round by round, and each strength set keeps its own reps. The playlist order has no tests today, so the expected order should also be pinned down.

Today the builder walks the summaries and groups a run of activities whose activity is linked to the next one. The first unlinked activity after such a run closes the group. For a group it finds the largest set count among set-based members, or 1 if only duration-based members exist. It then emits items round by round: a set item for each set-based member that still has a set at that index, and a duration item for duration-based members only in round 0. Ungrouped set-based activities get one item per set, or a single item at index 0 when they have no sets. Ungrouped duration-based ones get one duration item. The only thing that needs to change is where these facts come from.

I'm doing a straight swap rather than reworking the grouping. The linked check becomes the workout's supersetWithNext. isSetBased becomes isStrength, and isDurationBased becomes isCardio. The algorithm, the loop bounds (setIndex up to and including maxSets) and the empty-sets fallback stay as they are. Keeping the control flow identical means any change in behaviour can only come from the model mapping, not from new logic. I still need to check that supersetWithNext is filled from the activity's linked flag, and that strength and cardio line up with the old set-based and duration-based meaning for every definition type. Other callers of the old accessors probably need the same treatment.

A test should build real summaries from activities and definitions. It should check that a linked strength pair alternates per round and that a member with fewer sets just drops out of the later rounds. After the group, an unlinked strength exercise should follow at set index 0. Each item should carry the right set index and reps. Cases worth adding are a cardio member inside a group, which should appear only in the first round, and a strength exercise with no sets.